The launcher's news dump iterates over the activity's headline list but renders each row through the list view's adapter, so the two can fall out of step and indexing can go wrong. It should print exactly the rows the adapter actually holds.

Right now the loop that prints news takes its bound from news.array_NewsHead.size() but calls news.listview_news.getAdapter().getView(i, ...) for each index. The await only ensures the adapter is non-null at one moment, and it re-fetches the adapter on every pass. If the headline array and the adapter's backing data differ in length, getView can be asked for a position the adapter lacks. It's probably because the array is filled or changed separately from the adapter's data.

I'll capture the adapter once as a ListAdapter, bound the loop by its getCount(), and guard against a null adapter in the loop condition so nothing is printed instead of a crash. That keeps the row source and the bound consistent. The row formatting stays the same: head and matter text views. A check should confirm that the printed row count matches the adapter's count.